When the business page opens and no customer has been selected yet, there is no current customer. Anything that reads the current customer's number before the customer list loads gets nothing. The page should start with the user's first own customer as current, so those early reads have real data.

The doc comment on initData says some values are read from whatever customer was current before the customer list returns, and loadData does not reload them. Probably nothing else sets a current customer before this page opens. So AiSouAppInfoModel's CustomerBean can still have a null customerNum when those reads happen, and the values stay empty or wrong. The user bean already holds getCustomerBeanList, so I can seed the current customer from its first entry before calling myCustomers. I won't wait for the network response, because the reads can happen before it returns.

I copy into the existing bean with initData instead of replacing it, so code holding a reference to the shared bean sees the change. This assumes getCustomerBean is never null, which I still need to check. I only seed when customerNum is null, so a customer the user already chose is kept. I skip it when the list is null or empty. A test should check that the first customer gets seeded, that an existing selection stays, and that an empty or null list does nothing.